The location-services-disabled dialog in the shared base view interface relies on an unclear helper imported from the image-loading library's package just to react when the dialog closes. The dismissal notification should come from the dialog library itself, and the permanently-denied permission check should read the preference correctly. Otherwise this code is fragile and hard to maintain.

In `IBaseApplicationView.showGeoServiceDisabledDialog`, the dialog from `CustomDialogCreator.makeDialog` is passed to `d_2.E`, imported from `com.bumptech.glide`, with a trailing lambda that calls `onDialogGeoServiceDismissed()`. What `d_2.E` does is unclear. It has no place in an image-loading package, and it only hides the fact that we want a dismiss listener. The dialogs appear to be Material Dialogs. If so, I can call the library's `onDismiss` extension directly on the result of `makeDialog`. That keeps the same hook and removes the odd dependency. `BaseGeolocationFragment` uses the same pattern for its rationale dialog, so it gets the same treatment, with `EasyPermissions` calls in place of the `d_2` permission check. `HomeActivity` and the remote config holder also import `d_2` and need the same cleanup. The arguments to `makeDialog` stay as they are: the settings callback and the null negative button.

`isGeoPermissionsPermanentlyDenied` is read like a property, but `AppPreferences` probably exposes it as a function now, so it needs a call. I still need to check that `makeDialog` returns a `MaterialDialog`, because `onDismiss` only applies to that type. A test should confirm that closing the dialog, whether by the positive button or by cancelling, calls `onDialogGeoServiceDismissed` exactly once.